On the profile edit screen, switching between the profile tab and the crack settings tab misbehaves. Opening the crack settings tab for a profile with no preheat temperature can crash instead of just filling the preheat text field. Returning to the profile tab may leave the graph missing, and the add, remove and upper-limit controls out of step with the rows. The tab handling also refers to the screen's old binding and view names. Both tabs should switch cleanly, each showing exactly its own views, without crashing on missing preheat data.

The listener switches on tab.position. Tab 0 makes the list visible, puts the profile adapter on it, hides the preheat view, calls showProfileControls and refreshProfileViews, and notifies the adapter. Tab 1 puts the crack adapter on the list and sets the preheat progress bar from a single expression: the temperature minus the preheat_temperature_min resource, or, when there is no temperature, a run block that formats the text field. That whole expression is cast with as Int. The run branch ends in a MiscHelper.formatIntoField call, so when the temperature is null the value being cast is probably not an Int, and the cast throws. That is the crash. It also passes a nullable array to formatIntoField, with the Fahrenheit path only running through let.

I restructure it so the progress is set inside the let, and only when a temperature exists. The elvis branch then only fills the text field. I could keep one assignment with a fallback progress of 0, but that would leave the text field stale whenever a temperature is present and would still mix two jobs in one expression. In the fallback I pass a non-null array, using 0 when the temperature is missing, and call celsiusToFahrenheit with a Double, as the dialog code now does. Common.isCloudEnabled picks the branch. Related code describes it as the Celsius setting, so the stored value is shown as is when it is set, and converted and rounded with "%.0f" when it is not.

The screen now uses a binding property rather than binding(), with new view names: resultList, headerBinding.seekBar and valueInput, lineChart, fab, leftButton, rightButton, and footerView for the preheat area. The old showProfileControls and refreshProfileViews need to be replaced. Tab 1 hides the graph and the actions, so tab 0 has to make lineChart visible again and bring the buttons back through updateAddButtonVisibility, updateRemoveButtonVisibility and updateUpperLimitVisibility. That way they follow the current rows rather than simply being turned on. Tab 1 hides fab, leftButton and rightButton one by one. I still need to confirm that those update helpers exist on the activity with these names.

A test should cover a profile with no preheat temperature on tab 1: no exception, and the field shows 0 in Celsius or its Fahrenheit equivalent in the other mode. It should check that a temperature of 185 with a minimum of 120 gives a progress of 65. It should also check that going back to tab 0 after tab 1 shows the chart again with buttons that match the rows, and that the footer and the action buttons change visibility as each tab expects.